Starting a new history update keeps the entries from the previous run, so the history list can mix old and new data or show stale results while a refresh is in progress. Each update should start from an empty history. Notifying observers should also not break if the observer list changes during notification.

Today the update entry point checks isUpdateRunning(), compares deviceId to did by reference to decide isNewDevice, joins any old updateThread, clears abortFlag and starts a fresh doUpdateHistoryThread. Nothing in that path empties historyData, so the new run builds on whatever the last run left. The existing comment suggests clearing used to be tied to the device change. I'd rather not hang it on isNewDevice, because a reference comparison is unreliable for that and a repeated update of the same device should not append duplicates either. So I reset historyData to a new ArrayList under dataLock, after the join, so the old thread can no longer write into it. I'll also reword the comment: a new device now only means a fresh HTTP client.

Separately, the observer notification loop iterates the observers list directly under observersLock. If an observer's update() registers or unregisters an observer on the same thread, the lock probably won't prevent that and the iteration can throw, so I iterate over a copy. Tests should pin down that historyData is empty at the start of each update for both the same device and a new one. They should also check that an observer that removes itself in update() doesn't cause an exception.